The class representing a card offered in the shop form lives in a separate `selection` package with a card-specific name. The importer package already holds its view holder. The data class should sit beside that view holder under a consistent name, and every reference should follow it, so the shop form's card list still builds and selection still works.

Today ActionClickListener's default branch casts the clicked item to `selection.SelectableCard` and flips its `selected` flag before any database work. Then, when `shopsAddFragment.editShop` is set, it reads `cardId` from the adapter's current list at the index. `wasSelected` decides whether to insert a `CardShopRelation` or delete one. The class is moving into the `importer` package as `SelectableItem`, next to `SelectableItemViewHolder`, so this file has to change its import and its two casts. If it keeps the old name it stops compiling. If it casts to the wrong type it throws at click time. The fields stay `cardId`, `name` and `selected`, so the logic here stays the same.

I'm renaming rather than adding an alias type because one class everywhere keeps the adapter, the diff callback, the fragment's `loadSelectableCards` query and this listener in agreement. Those other users need the same update. A test should check two things: that toggling a card in edit mode still inserts or deletes the relation for the `cardId` at that index, and that `selected` flips exactly once per click.